The menu tests repeat the same few lines to open the rules or about page from the main menu. Each copy chooses the item, takes the popup help screen and waits for its first page to be built. The duplication makes these tests harder to read and to keep in step. Opening a help page should be expressed once, and both tests should keep checking exactly what they check now.

Right now rulesPageThroughAndBackReturns and aboutShowsTheVersion each call choose(menu, 3 or 4) and read menu.popup as a HelpScreen. Each then waits until screen() is that help screen, its pages array is non-null and pages[0] is built. The only differences are the menu index and the label passed to waitFor. I'll pull this into a private helper in the test class that takes the GameMenu and the item and returns the HelpScreen. The rules test still needs its menu reference later, so it keeps startToMenu() as a local. The about test only needs the help screen, so it can pass startToMenu() straight in. The wait condition and the later assertions stay the same: ten pages for rules, one for about, and the " об игре" title.

The one visible behaviour change is the waitFor label, which becomes one generic phrase. That only affects the failure message. I'm keeping the helper in this test class rather than moving it into MidletHarness, because only these two tests use it. I'm also tidying PlayJobsTest. Its shared static START array is filled on every run, and a local clone of game.board does the same job without shared mutable state.